Form control types are identified by bare integers such as 12 for location, 2 for text and 49 for the next button. These numbers are repeated across the control view models and the recycler adapter's layout switch. Nothing ties them together, so a mismatch would silently inflate the wrong row layout. The codes should be defined once and referenced everywhere by name.

Right now each control class returns a literal from getControlType(). LocationViewModel returns 12, TitleViewModel 9, SelectViewModel 3, and so on. FormControlsRecyclerAdapter switches on the same literals to choose a layout. The only link between them is a comment in the adapter. Anyone adding or renumbering a control has to change two places by hand and remember what each number means. The values cannot change, though, because other code probably compares or stores them.

I'll put named int constants in one place, FormStageViewModel, and use them in every control and in the adapter. CONTROL_LOCATION stays equal to 12, CONTROL_TEXT to 2, and so on. I'm using plain static constants instead of an enum because Java switch labels need compile-time constants and getControlType() already returns int, so the type does not change. The Kotlin side can read them through the class. Some controls and adapter cases are in files I haven't checked yet, and their call sites probably need the same update. A test should assert that each view model's type resolves to the expected layout.